The static switch on Button is named useSystemFont, but it has nothing to do with system fonts. It only chooses whether a label's texture comes from a prebuilt atlas file or is built from a PNG. The name misleads anyone who reads or sets it, for example where GLView sets it at surface creation. I want it to have an honest name. While in there, fix the "pannel" misspelling and tidy a redundant cast in the label-sprite code, with no change in behaviour.

Right now, when useSystemFont is true, the label setup calls TextureAtlasManager.loadAtlasFile(fontTexName), and otherwise it calls loadAtlasFromPng(fontTexName). So the flag really answers one question: load the atlas from its file or from a PNG. Calling it a system-font choice makes callers guess wrong. GLView sets it to true during surface setup, and that caller has to be renamed too. The true branch keeps its meaning, so useAtlasFile maps onto it directly with no inversion, and the default stays true. I'm renaming rather than adding a second alias, because two names for one static would drift apart. Other files that reference Button.useSystemFont probably exist as well, and they need to be found and updated or the build breaks.

Two small cleanups fit in the same pass. The parameter of computeLabelRect is spelled "pannel", and I'll rename it to "panel" in both the signature and the switch. This changes nothing for callers, since Java parameter names aren't part of the call. The text-width line casts appearance to SpriteAppearance again, even though sa already holds that same sprite appearance a few lines above. Using sa.normalSprite.scaledWidth() reads more clearly and gives the same value. There's no behaviour to test beyond this: it should compile, and both atlas-loading paths should still work with the flag at true and at false.